Copying a Verilog part-select lvalue (such as `w[3:2]`) fails when its index list holds a null entry, because the copy dereferences every index. Bit selects already tolerate null indexes, and their printers skip them. Part selects should behave the same way: copying should succeed and give a copy that prints exactly like the original.

FVPLvalPartSel's copy loops over its indexes and calls e.copy() on each one. A null entry in the index list therefore throws a NullPointerException. The bit-select copy path already handles nulls, and our existing test checks that a bit select with a trailing null index copies and prints as "w[1]". Part selects should follow the same rule. The fix belongs in that loop: a null entry becomes a null in the new list, and anything else is copied as before. I keep the null in the list rather than dropping it. That keeps the copy structurally identical to the source, so the printer sees the same list it would have seen on the original and skips the null the same way. Filtering nulls out would quietly change the index count, and other code may depend on it.

For the test, I extend selectCopiesKeepNullIndexes. The source module gains a second assignment, `assign w[3:2] = {x, x};`. I take its lvalue as an FVPLvalPartSel and replace its indexes with a list holding only null. Then I assert that copy().print() equals print(). Comparing the copy against the original's own output, and not a hard-coded string, pins down the parity the fix is meant to guarantee. The test needs Arrays imported.